The return-goods (sale back) product screen needs to build again. The shared tare, second-tare and return-basket sub-layouts now use one common set of view names, and the sibling sale screens are moving to that set. This screen still refers to the old names for the tare count, unit tare, second tare weight, basket unit price, basket amount, basket type field and the basket caption labels. Please bring the screen in line with the shared layouts without changing its behaviour: net weight, basket amount and difference, field visibility, validation prompts and restoring saved values should all work as they do now.

Right now this fragment reaches into three included sub-layouts through its view binding: peelLayout for the tare count and unit tare, peel2Layout for the second tare weight, and basketLayout for the returned-basket fields. Inside basketLayout it uses basketPriceEt, basketMoneyTv, basketTypeTv, and five caption views: basketTitleTv, basketTypeLabelTv, basketCountLabelTv, basketPriceLabelTv and basketMoneyLabelTv. The sibling fragments are converging on one vocabulary. The tare include is layoutPeel, with peelCountEt and unitPeelWeightEt. The second tare is peel2Group, with peelWeight2Et. The basket include is basketLayout, with basketCountEt, basketUnitPriceEt, basketTypeEt, and captions hintTv3 through hintTv6. So the generated binding for this screen probably no longer has the old fields, and the fragment will not compile until it uses the new ones.

I could add alias ids or keep a screen-specific copy of each sub-layout so the old names survive. That would undo the point of sharing the layouts and leave this screen as the odd one out. The simplest course that matches what the other fragments do is to rename every reference here to the shared names and leave the logic alone. The caption mapping is basketTitleTv to basketTv, the type label to hintTv3, count to hintTv4, unit price to hintTv5 and amount to hintTv6. The "退筐" texts stay with the same captions.

One thing to watch is the basket amount. It moves from a TextView-style name to basketMoneyEt. updateBasketPrice writes the product of count and unit price into it with setText, and updateDifference reads it back with getText before summing. Both calls work the same on an edit text, so the read-after-write contract holds. If that field is editable in the shared layout, though, a user could type over the computed amount. I want to check its attributes, since here it should display a value, not take input. The clear-button listener that drops basketType also moves to basketTypeEt, so it needs the same custom view type that offers setOnClearBtnClickListener.

The @OnTextChanged handlers in this class bind by raw numeric resource ids, such as 2131297235 for the tare count and 2131296468 for the basket price. They still call filterDecimalInput, which I am pointing at the renamed fields. If the shared layouts changed the underlying ids, those numbers may no longer line up with the views they mean. That still needs a look, because a mismatch would silently stop the decimal filtering and refreshAll from firing.

Everything else is a mechanical rename, but it touches many places. These include refreshWeight's net-weight computation, updateSubViewVisibility, the peel checkbox handler that prefills the tare count, and the count-changed mirror that writes the whole part into the tare and basket counts. It also covers the submit checks that attach the number keyboard to the empty or zero field, and the restore path that fills counts, prices and the basket type name from the product. I need to catch each one so no reference to the old names is left.

For verification I want to pin down behaviour, not names. Tare count 3 with unit tare 0.5 should still give a total tare of 1.5 in the net weight. Basket count times unit price should appear in the amount field and feed the difference. Checking and unchecking each box should show and hide the matching sub-layout. Each validation prompt, including "请填写退筐单价" and "单个皮重不能为0", should focus the keyboard on the correct field. Reopening a saved product should restore the tare, second tare and basket values into the right inputs.